Some local names in the push-handling code are unclear. In the C2DM receiver, the string that holds the notification's secondary line is called `natContent`, which does not say what it is. In the start service, the method that creates the device UDID on first run is called `productUDID`. Both should get names that say what they hold or do. This is a readability cleanup only, and behaviour should stay exactly the same.

In the C2DM receiver, `natContent` is a local string. It starts out empty. For TEXT_MESSAGE it gets the c2dm_new_msg resource, and for VOICE_CALL it gets c2dm_new_call. It is then passed as the third argument to `showNotification`, right after tickerText and title. That slot is the notification's content text, so `contentText` matches how Android names it and matches its neighbours `tickerText` and `title`. In the start service, `productUDID` builds the UDID from ANDROID_ID and the MAC address when the stored ET_UDID value is null or empty. The UDID is then reread from system settings. "Generate" describes that step better than "product", so I'm renaming it to `generateUDID`.

Both renames are mechanical. The local is only used inside this method's switch. I still need to check the other cases, like VOICE_ANSWER and below, for any further uses of `natContent` so nothing is left dangling. `productUDID` is public, so before renaming it I have to search the whole project for other callers. The one call site in the UDID check gets updated as part of the rename. No strings, resources, or logic change, so no new test is needed. Compiling the project, plus the existing check that a first run still stores and logs a UDID, is enough.